The interest card on the find-interest page no longer builds. Several helpers it relies on have changed shape: the canvas view's bind and draw calls, the main-thread dispatch helper, the rounded image loader, the image loader entry point, Lottie's composition setter, and the controller's preferred circle type accessor. The card needs to be brought back in line with those APIs so the app compiles again. Cards must look and behave exactly as before: the same background, preferred-type icons, super-like animation and rebind rules, and the debug controls must keep compiling.

Today the card calls into several things whose signatures have moved. In `bind` it wraps its view work in `withMain` and returns early with `return@withMain` when `interestUid` already matches the incoming `uid`. It then calls `canvasView?.bind(interestInfo)`. The debug buttons call `drawPaper` and `drawInterestInfo` on the canvas view. The background comes from `ImageLoaderUtils.loadRoundedImage(view, url, bgResId)`, the type icons from `ImageLoader.get(context)`, and the preferred type from `FindInterestController.instance.getPreferCircleType()`. The second super-like Lottie view gets its composition through property assignment. None of these calls matches what the surrounding code now offers, so the file needs to follow the new API rather than gain new behaviour.

The canvas view now takes its input through `bindData` for the whole interest info and `bindPapers` for the paper list. I point the normal bind path and the debug info button at `bindData`, and the debug paper button at `bindPapers`. The debug block sits inside `false.yes`, so it never runs in this build. It still has to compile, though, so I can't leave it on the old names.

For threading I switch to `onMainThread`, the helper the new preview activity and the circle-type extension already use. The label on the early return has to change with it to `return@onMainThread`. Otherwise the uid guard stops compiling, or ends up returning from the wrong scope. The guard itself stays as it is: the same uid is still a no-op, and setting `interestUid` to 0 still forces a full rebind.

The rounded loader now wants an explicit radius and corner type ahead of the placeholder, so I import `RoundedCornersTransformation` and pass 0 with `CornerType.ALL`, then `bgResId`. A radius of 0 means the loader adds no rounding of its own. That is probably fine because the target view is `riv_bg`, which likely clips its own corners, but I should check that the background still looks rounded on screen. Keeping `bgResId` as the placeholder, and the else branch that sets the local drawable when the color has no map entry, preserves the long and short fallback.

The remaining edits are mechanical. `preferCircleType` is read as a property, the same way the circle-type extension already reads and writes it on the controller. `ImageLoader.with(context)` replaces `get`. `setComposition(it.composition!!)` replaces the assignment. The force-unwrap stays as it was, so a missing composition would still throw as before. The icon loop is unchanged: at most four slots, with the index capped at 3.

For testing, binding the same `UU_InterestInfo` twice should draw the canvas only once, and zeroing `interestUid` should make the next bind redraw. When `bind` is called off the main thread, the views should still update without a threading crash. A color with a map entry should load the remote long or short URL depending on `isLongScreen()`, and a color without one should show `bgResId`. With a preferred type that the user also likes, it should appear first and never push the icons past four.